The counter and icon views in ViewsAndCommentsView configure SbisTextView with Java-style setter calls such as setIncludeFontPadding and setTextSize. This is inconsistent with idiomatic Kotlin property access used elsewhere. It should use property syntax without changing behaviour.

Right now createCounterView and createIconView build SbisTextView instances. createCounterView calls setIncludeFontPadding(false), and both call setTextSize(...) with the style holder's textSize or iconSize. The same kind of cleanup is happening in other components, for example in ReactionPanel with textSize, fadeWidth and panelAppearance. So I want these views to read the same way: includeFontPadding = false and textSize = styleHolder.textSize / iconSize. Kotlin resolves the assignments to the same getter/setter pairs, so the resulting text size and padding stay as they are. That holds as long as SbisTextView exposes matching properties whose types agree with the style holder values, which I still need to confirm.

I leave setTextColor, setSabyIcon and setOnClickListener as calls. setOnClickListener has no getter, so it can't be a property. setTextColor and setSabyIcon take arguments that may not line up with any getter's type. A test should pin the text size and includeFontPadding of the created counter and icon views so that any unit mismatch shows up.